The Robolectric tests for the main screen and the start screen still register the RealTabHost custom shadows for TabHost and its TabSpec. The tab host should now work under Robolectric without that per-test wiring, so these tests should run without the custom shadows.

Today MainActivityRoboTest carries a class-level @Config listing RealTabHost and RealTabHost.RealTabSpec as shadows, and StartScreen lists the same two next to its "w360dp-h640dp-xhdpi" qualifiers. Both tests therefore depend on that helper to stand in for the platform tab behaviour. I want them to run against the tab host without it, probably because the tab behaviour no longer needs a custom shadow under Robolectric. That still needs checking before I drop the shadows.

In MainActivityRoboTest the shadows are the only thing @Config holds, so the whole annotation goes, along with its import and the RealTabHost import. In StartScreen the qualifiers and @GraphicsMode(NATIVE) stay and only the shadows entry goes. I should search for any other test still naming RealTabHost before deciding whether the class itself can be deleted. The existing tests are the check here: the four tabs, featured courses, my courses logged in and out, the unread dot, and the start-screen render all have to pass without the shadows.